In the link-calculation list fragment, two local names are misspelled: the callback that handles saved-link details is called `getLinksCallDetailsback`, and the elevation task variable is called `elevationTaks`. These typos make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

The fragment keeps a private `LinkCalcCallback<GetLinkDetailsResult>` field named `getLinksCallDetailsback`. The fragment passes it to `LinkCalcServiceV2Soap.requestSavedLinkDetails` when the user taps a saved link in the list. The name looks like "Callback" and "Details" got jumbled together, so searching for "getLinkDetails" or "Callback" misses it. Further on, the code builds the `ElevationTask` from a non-null result into a local named `elevationTaks`. I'll rename the field to `getLinkDetailsCallback` and the local to `elevationTask`.

This is a pure rename. The callback body, the `ElevationTask` constructor arguments and the `execute(Constants.getElevationApi())` call stay exactly as they are. The field is private, so the click handler that passes it to `requestSavedLinkDetails` is probably its only user in the file, but I should still grep the rest of the project for the old spelling. The elevation variable is local to the method, so its rename can't leak out. No new test is really needed. The main check is that the project compiles and that tapping a saved link still brings back its details and starts the elevation lookup.